The insert path for run workout data calls methods with unclear single-letter names (b, c, f, l, g) that do not match the Room API the project builds against. The insert query override and the transaction calls need to line up with Room's real methods, so the DAO compiles and inserts behave exactly as they do now.

Today the insertion adapter for OGRunWorkoutData overrides a method named b() to supply its INSERT statement. That statement binds 26 columns by position and skips rows that hit a constraint conflict. The suspend insert runs through CoroutinesRoom.execute with a transaction and calls __db.c(), then the adapter's f(), then __db.l(), with __db.g() in a finally block. I can't tell what these names are meant to be, and none of them matches Room's public surface. Room's EntityInsertionAdapter expects createQuery() and insert(), and RoomDatabase offers beginTransaction(), setTransactionSuccessful() and endTransaction().

I will rename the calls to those real methods rather than add shims that keep the odd names. I'll also keep the try/finally shape. endTransaction() must still run when insert() throws, and setTransactionSuccessful() must only be reached after a normal return. I'll update the comment to match. The SQL and the bind order stay as they are. The same fix probably applies to the location data point and session download DAOs and to the database implementation, so those need a look too. A test should insert a row and read it back, confirm that a conflicting row is ignored, and confirm that an exception thrown during insert leaves nothing committed.